The check-online screen no longer builds against the rest of the app. Several classes it depends on have been renamed or replaced elsewhere in the project. These include the mode enum passed to the history-item handler, the shared "create" click listener, the login/verification helper, the screen that the create button opens, and the base-class error callback. Every reference in this activity should point at the current types so the screen compiles again. Tapping a history entry, tapping "create" and unhandled request errors should behave as they did before.

Today this activity still refers to InvestigationScreen.Mode in three places where a history entry is tapped. Each one builds an argument array with Mode.Empty in slot 2 and resolves "setIconSize" by reflection with FragmentActivity, HistoryTransEntity and Mode.class as parameter types. The button listener is built as a CreateClickListener. onCreateClicked calls LoginHelper.load() and LoginHelper.isSmartOtpActive() before opening CreateInvestigationActivity. The fallback for unhandled errors calls super.onRequestError. All of these names have moved in the surrounding project, so the file has to follow.

The reflective lookup is the part that needs the most care. getMethod matches on exact parameter types. If the target setIconSize now takes AppConstants.createTranslationAppearAnimator, which is an unclear name but is the type the project now uses for that mode, then asking for the old class fails at runtime with NoSuchMethodException, even if everything else compiles. So both the local variable and the Class argument in getMethod move to the new enum, and the value stays Empty. That constant probably exists on the new type, and the compiler will confirm it. The three copies of this block share cache key -1664089020 in RuntimeLoader.methodCache, and whichever runs first fills the cache. All three must therefore use the same signature, or a stale entry could be invoked with mismatched arguments. I leave the key, the index arithmetic and the argument order as they are.

For the listener, QrPayActivity is also to drop its generic CreateClickListener in favour of QrPayCreateClickListener. A single shared name no longer fits, and this screen gets its own CheckOnlineCreateClickListener that calls back into onCreateClicked. I could keep a shared class and switch on the activity type. That would couple unrelated screens, and the sibling files are also to move to per-screen listeners, so I follow that pattern.

In onCreateClicked the helper changes from LoginHelper to DeviceGuard. refresh() takes the place of load(), and isVerified() takes the place of isSmartOtpActive(). The ordering stays the same: refresh first, then query. Asking without refreshing could read a stale state. The destination when the check passes becomes HttpRequestHandler, which is the class the create-investigation screen now goes by. I keep the early return and whatever follows when the check fails, so the negative path behaves as before. In the error path, the call to the parent goes to setObjects with the same four arguments: requestCode, isOnline, entity and typeData. That is probably the base class's current name for this callback, and it still needs a look to confirm the parameter order matches.

Other things to verify: the listener class has to exist with a constructor that takes this activity. The manifest must still register the activity that HttpRequestHandler refers to. Nothing else in this file should still import the old Mode, LoginHelper or CreateInvestigationActivity. Stale imports would keep the file from compiling even after the bodies are fixed.

A test should tap a history row and assert that setIconSize is found and invoked without NoSuchMethodException, with the Empty mode value. It should click create with the verification reporting true and assert that the started intent targets HttpRequestHandler. With the verification false, it should assert that no such intent starts. Finally, it should feed an unhandled request error and check that the parent callback receives the original four arguments unchanged.